The T2 text-to-event converter still builds its events with the older common event class. Events it produces should come from the same event implementation the rest of the event stack now relies on. That way, converted events behave like every other event under the shared event interface when they are routed, named and answered.

Today `T2EventConvertor` creates a `CommonEvent` and then scans the raw data for `=` signs with `findEquIndex`, filling in the attributes. The in-code sample is "1=6 4 2=19 2 0 172 joke=123 hello=321". The event is already held as `IEvent`, so only the concrete class is tied to the old implementation. Helpers that work purely through `IEvent` probably expect the newer implementation's behaviour. These include the route history kept in attribute "76", and event naming from the service alias with the service id as fallback. Mixing two implementations risks subtle differences.

I'll change only the construction, to `CommonEvent_1`, and its import. The parsing loop and the `IEvent` return type stay the same, so callers are unaffected. The naming of `CommonEvent_1` is unclear to me. Other places that still instantiate `CommonEvent` directly need a look for consistency. A test should convert the sample string and assert that the result is the new class. It should also check that parsed attributes such as joke and hello read back the same way as before.